The "Me" screen crashes in several situations where account data has not arrived or came back incomplete. The account-info request can return no data, and the app then crashes while logging the response. Tapping the balance, points or consult entries before member or extended info has loaded also crashes, as can the time dialog's confirm button. Users should never see a crash here. If the data is not ready, a tap should simply do nothing for now, and a logged-in user with loaded data should see exactly the same screens as today.

In the `onSuccess` callback for the `Constants.AccountURL` request, the first statement is a `LogUtils.e` call that evaluates `data.getData().getInviteVip()`. When the server returns a model without data, this throws before the `isDetached()` check and before any of the real handling runs. The log call should only print what is there, so I will use a null-tolerant expression for that one argument. That way a missing payload produces a log line instead of an exception, and the code that follows stays as it is.

The click handlers read `memberInfoBean` and `exendInfoBean` on the assumption that both are already populated. The balance entry's else-branch, reached when the user is not sent to `NewLoginActivity`, and the integral entries (`tv_integral`, `tv_integral_num`, `img_enter_integral`) call getters on `memberInfoBean` directly. If the user taps before the member request completes, or if it failed, that is an NPE. I will guard those launches on `memberInfoBean != null`, so the tap is a no-op until the data exists. I prefer that to passing placeholder extras such as an empty total, because the target activities would then show misleading values. For `relativt_zixun`, the non-auth branch opens the first `ConnectUs` link. That needs `exendInfoBean` to be non-null and its `getConnectUs()` list to be non-null and non-empty, otherwise it fails with an NPE or an index error. All three conditions belong in that branch's guard. The `getBit_auth()` condition evaluated before that branch is a separate matter that still needs a look.

The time dialog's confirm listener is a lambda that reads the field `mDialogTime` when it is clicked, not when the dialog is built. If that field is reassigned or cleared in the meantime, which is probably possible when the dialog is shown again, the click either dismisses the wrong dialog or hits null. I will capture the dialog in a final local just before setting the listener, so each button dismisses the dialog it belongs to.

Tests should cover these cases:
- The account callback with `getData()` returning null must not throw.
- Clicks on the balance and integral views with `memberInfoBean` null must start no activity.
- The consult click without Bit_auth must start nothing when `exendInfoBean` is null or `ConnectUs` is null or empty, and must still open the web activity when a link exists.
- Showing the time dialog twice and confirming the first one must dismiss that first dialog.